Tapping the repair button in the permission list does nothing, so users cannot start the repair flow from that screen. The button should respond to taps every time the list is shown, whatever the permission manager's current state, so that users can fix missing permissions from there.

When the views are bound, repairButton gets its click listener only inside the branch guarded by PermissionManager.getInstance().getContext() == null && getContext().getPackageName() == null. That condition can't do useful work. With a non-null context the first operand is false and the branch is skipped. With a null context the second operand dereferences null and would throw. So in normal use the listener is never attached, and the button is dead. The pulsing ObjectAnimator setup sits in the same branch.

I'll register the listener right after repairButton, titleView and tipsView are looked up, outside any condition, so the button is always clickable. I could rewrite the condition instead, but that would also change when the animation runs, which is a separate question. The condition still needs its own look. I also need to confirm that this holder's onClick actually handles the repairButton view and starts the repair. A test should check that the bound repair button has a click listener and that a click reaches the repair handler when the manager has a valid context.